The error screens have no way to show a list of errors, a single error's detail, a summary of errors, or a retry action on a row. The code that composes these screens expects such pieces to exist next to the existing error-details view, so today those screens cannot render them. I want each piece to produce its own node showing the item's text. Clicking an error, the detail or the summary should hand that item to the click handler. Clicking the retry action should move focus where the caller asks. Without this, users cannot see or act on their errors.

Today ErrorStates holds the rules on failed calls, the message field and a single ErrorDetails composable. ErrorDetails emits one "ErrorDetails" node through ComposeGlue.node and passes onRetry straight in as the click. There is nothing for a list of errors, a standalone detail, a summary or a row's retry action. The composing code that dispatches by kind probably calls these, so I'll check those call sites for the exact parameter types and order. I'll follow the shape the neighbouring renderers use, such as ItemRows.render: each takes its argument, a handler, the composer as an Object cast to GroupComposer, and an unused changed int.

Most of these handlers are functions.Reply, which takes an argument. That means I can't hand them to the click modifier directly the way ErrorDetails hands over onRetry. I'll wrap each one in a Function0 that calls onClick.invoke with the item, as ItemRows does. Each node's text, except the list node's, is String.valueOf of its item. For the list, the "ErrorList" node takes a content lambda. That lambda emits one "Error" child per element, using the child composer c rather than the outer one, and returns Unit. Each child's click lambda captures its own loop element, so a click reports the right error. The summary and detail work the same way, with "ErrorSummary" and "ErrorDetail" nodes.

The retry action differs. Its argument is a row plus a VerificationAction, and its click should only call focus.perform() and return Unit. The row is used only for the node text. An empty error list should still give an "ErrorList" node with no children. A null detail or summary still gets a node, with the text "null". I'll also widen the class comment so it names the new composables.

A test should check the following:
- the node names;
- that the list has exactly one "Error" child per element, each with that element's text;
- that clicking the nth child passes the nth error to onClick;
- that clicking the detail and the summary passes the same object that was given;
- that clicking the action calls perform once and does nothing else.